The view-binding code in our room and chat screens looks up child views through a helper called `dravalia.saveibgomer_2.sasbckkvmer`. The name says nothing about what the call does, so anyone reading the binding setup in `RoomChatDialog`, `RoomTopBarFragment`, `ChatUserSetActivity`, `RoomConversationDialog` and similar screens has to go and check what it is. I want every one of these binding paths to read clearly as "find a child view by ID". The missing-view checks and the resulting bindings must behave exactly as they do today.

In `RoomChatDialog` the binding setup inflates `dialog_room_chat`. It then checks `bgBlurView`, `flMessage`, `ivTitleBack`, `titleBarBottomLine`, `tvTitle` and `tvUserNickname` one after another. Before each lookup it sets `missingId`, so a failure can report which view is absent. Every lookup goes through `dravalia.saveibgomer_2.sasbckkvmer(id, view)`, and all but `titleBarBottomLine` then take a nullable cast. The pattern works, but the helper's name hides its purpose. The same call shows up in at least `RoomTopBarFragment`, `ChatUserSetActivity` and `RoomConversationDialog`, and probably in more binding code.

My plan is to switch every call site to a clearly named helper, `ViewFinder.findChildViewById`, that keeps the same argument order (id first, then root view) and the same nullable return. I could have wrapped the old call locally in each class, but the call is spread across many screens. One shared, well-named entry point is cleaner than copies in every file. Keeping the signature identical means each call site is a one-token swap. The casts, the `missingId` bookkeeping and the nested null checks all stay as they are.

Nothing else in `RoomChatDialog` should change. The cast of the root to `AutoScrollBottomView` and the construction of `RoomChatBinding` stay untouched. Other files that use the old helper need the same edit, and I still need to search the project for any remaining callers. I also have to confirm that `ViewFinder` is accessible and imported wherever it is used. A test should inflate each layout and check that the binding fields are the expected views. A second check should confirm that a layout missing a required ID still fails with that view's ID, as before.